The minor scale picker's toggle listener is built on a project-local toggle.ButtonCheckedListener interface rather than the Material toggle group's own callback type. It should plug directly into MaterialButtonToggleGroup as a standard checked listener, so the dialog can register it through the group's public API.

Right now ScaleToggleListener implements toggle.ButtonCheckedListener, whose onButtonChecked takes only the checked id and the checked flag. The dialog registers it by reaching into the group's E collection and checks the initial button with an unclear f(viewId, true) call. That ties the listener to an interface the toggle group is not documented to accept. I'll have the class implement MaterialButtonToggleGroup.OnButtonCheckedListener and widen onButtonChecked to take the group as its first argument. The body can ignore the group, because it only needs the id, the flag and its owner dialog.

The dialog then has to call addOnButtonCheckedListener and check(viewId) instead of touching internals. After that I still need to check for other users of toggle.ButtonCheckedListener. A test should pin down that checking a button writes the matching scale into selectedScale. It should also confirm that unchecking leaves the last checked scale selected, as the method's comment says.